On the football and basketball score pages, two basic things need checking and pinning down. Tapping a match row should open that match: the live-guess detail for football, and the basketball analysis page for basketball. The league filter has a real bug. When a score page is started on its own rather than inside a tab host, tapping the filter does not work. It should open the league picker, and after the user deselects a league and confirms, only the chosen leagues should stay in the list. Both are core navigation on these pages and should be covered by tests.

The score test class only drives the football page today. Its zq() helper starts MatchZqActivity with the analysis command string, the care-events key and the play type. It then waits until the current fragment reports two league names. Basketball uses the same base class, MatchCodeBaseActivity, and the same extras, differing only in the sport prefix. So I am turning that helper into a generic one that takes the activity class, the sport string and the expected league count. zq() keeps its behaviour by calling it with "zq" and 2. firstRow() widens to take any MatchCodeBaseActivity, since it only reaches into currentFragment and its MatchLiveAdapter.

The filter problem is in MatchCodeBaseActivity. When the filter layout is tapped and the fragment has both league filter text and league names, it calls filterPopup.showFilter(getParent(), divideLineView). getParent() only returns something when the activity is hosted inside another activity, as in the old tab-group arrangement. A score page started directly has no parent, so the popup is handed a null context and the filter never shows. The fix is to pass the page's own context. The anchor, divideLineView, belongs to this activity's window anyway, so that is the context the popup should attach to. I considered falling back to getParent() when it is non-null. That would keep a code path that anchors a window to a different activity than the view it points at, and I see nothing that needs it, so I am passing context unconditionally. I should still check whether any remaining tab-group host relied on the parent.

For row taps, the test clicks itemLayout in the first child view of group 0. It expects the next started activity to be InstantGuessDetailActivity, carrying an InstantGuessBean parcelable whose match number is 20240602001. For basketball it expects LqAnalysisActivity with an eventKey extra of 20240602301. These values come from the fixture data the pages load, and the basketball fixture has one league, hence the count of 1. Whether the click wiring already builds these intents, or needs work in the adapter or fragment, still needs a look. The test fixes the target classes and extra names either way.

The filter test opens the popup through the filter layout and takes the latest popup window's content view. It idles the main looper so the grid is laid out before tapping it. Both leagues start out chosen, because setSelectedLeagues gets the fragment's full list. Tapping 英超 therefore deselects it and leaves 德甲. After confirmBtn, the adapter's group 0 should hold exactly one child, and that child's MatchLiveData league name should be 德甲. This pins both that the popup opens at all, which the null parent used to break, and that FilterCallback applies the selection to the list.

One edge case: filterlayout is disabled while the popup is up, so the test must not tap it twice. Each click test consumes the next started activity. Because the football page is started first in rowsOpenTheirMatch, I read its intent before starting the basketball page.

Elsewhere the order-flow test for the football history notice now waits for list rows to exist rather than only an adapter. It then taps a row to check that it folds out its results line. That is adjacent coverage and needs no change in this class. The class comment gains a line noting row navigation and the league filter.